In the photo screen, a file download that fails partway through leaves the output file and the network stream open. Recreating the activity also loses track of the file-list download chain, so an older run keeps going and cannot be cancelled. A new listing clears the list without refreshing the view. Downloads should always release their resources, and stale list runs should be cancellable.

Today the download's doInBackground writes through fos from stream. It returns false from the IOException catch and closes nothing on that path, so a failed or interrupted download can keep the file handle and input stream open. I'll add a finally that closes fos and stream when they are non-null, whether the download ends normally, on cancel or on error. I need to check that both variables are declared outside the try and start as null so the finally compiles. The cancel branch still calls con.disconnect() as soon as mCancelled is seen; I'm only rewording that comment.

flistdTask and cflistdTask are instance fields, while bflistdTask is already static. A recreated activity therefore holds null references and can't cancel a chain an earlier instance started. Making both static matches bflistdTask and is simpler than handing the tasks across recreation. Separately, onPreExecute clears sFileList without calling eventVideoAdapter.notifyDataSetChanged(), so the adapter can show stale rows over an empty list; I'll notify right after the clear. RecordVideoActivity and PlayBackFileFragmnt get the same cleanup, and their finally also disconnects urlConnection. Tests should check that the streams are closed after an IOException midway and after a cancel, that a new activity instance can cancel a running chain, and that the list view is empty once a new listing begins.